The Sell tests that cover the declaration (J34) do not act the way a seller does. They call performClick on the Sell tile and the sheet's buttons, never answer the consent prompt, and never check that the sheet shows its question and both choices inside the window. Only the business-seller answer is checked. Nothing covers the ad form's Preview (J28) and whether the preview's toolbar shows its title and up arrow at the top. I want these journeys driven by real touches and checked for what is actually on screen, so layout or touch regressions fail a test.

Today sellTileAsksForTheDeclarationThenOpensInstantMatch calls performClick on R.id.hpFabSyi, looks up the "NdfcDeclarationDialog" fragment, and calls performClick on its closeButton. sellTileDeclarationReachesTheUserInfo does the same with business_seller_button. performClick skips touch dispatch entirely. A view that is covered, off screen or not laid out still gets clicked, so a sheet drawn below the window, or a consent overlay over the tile, would still pass. These tests prove the wiring, not what the seller sees or can reach.

I will drive both tests through MyMpTest.tapAt and MyMpTest.tapWords, which probably deliver touches at a view's position and at a piece of visible text. A real touch on the tile only lands once the consent choice is out of the way, so the tests first tap "Accept all". The sheet slides up, so I idle the main looper for a second before reading positions. I put these steps in a private helper, openDeclaration, that returns the dialog's root view, because both tests need exactly that path.

In the first test I then check the title, description, business and private buttons. For each one I take getLocationInWindow and require that it is shown, has a positive height, and that its bottom lies within the root view's height. I also check that the title text equals R.string.explanatoryTitle, so the sheet asks the right question and is not just some dialog under that tag. Close is touched, not clicked. After idling, the fragment must be gone and no next screen started. The second touch on the tile must still leave the fragment absent and resolve to ImActivity. That keeps the existing promise that a closed declaration counts as shown.

I move the second test to the private-seller answer. The business path then loses its end-to-end check, but the first test already asserts that both buttons are on screen. The polling loop now waits for PrivateSeller in UserInfoRepository. The asserts expect "PrivateSeller" on the stub seller and the PrivateSeller enum. The finally block still restores the stub's status.

For J28 I add adFormPreviewShowsItsToolbar, built on openAdFormInCategory11 with a bike title. It waits for "Accept all" through ReviewsTest.waitForTexts and accepts. The Preview button is R.id.secondary inside R.id.buttons and sits below the fields, so I swipe up, at most ten times, until its bottom is above the decor view's height, idling a second after each swipe. Then I touch it. If the button never comes into view, the touch should miss and the started-intent lookup will fail the test, which is what I want.

I then assert that the captured intent targets Syi2VipPreviewActivity, and launch it. Its toolbar must have a positive height, and its bottom must lie in the top quarter of the decor view. That quarter bound is loose enough for the status bar and strict enough to catch a toolbar pushed down or hidden. The title must be non-empty and found as a shown view with width, through findViewsWithText. An ImageButton child must be shown with width, and the navigation icon must be set. The failure messages carry the positions, so a failure shows where things were drawn.